When a ProfileEmailRowVM is parcelled and restored, for example across a configuration change or process recreation, the text the user typed into the email row is lost. Only the id, label, state and info flag come back. The typed input should survive the round trip so users don't have to re-enter it.

Right now writeToParcel writes mId, mLabel, mState and the mHasInfo byte. The private Parcel constructor reads them back in the same order. mInput is never written, so a restored row probably comes back with its input empty or default. The fix is to write mInput as a string and read it back in the matching slot. I'm placing it between mLabel and mState to mirror the field grouping. I'm also updating the doc comment, which spells out the order the constructor depends on. Both sides must change together, or every field after the insertion point reads the wrong value.

Edge cases: mInput may be null, which writeString/readString handle. Parcels aren't persisted across app versions, so changing the layout is acceptable. A test should build a row with a distinct id, label, input, state and info flag, then marshal it, unmarshal it through CREATOR, and assert that every field matches. That catches both a missing input and any misordering.